The group member screen's message handler picks server responses by comparing msg.what against bare numbers: 10513 for the member list, 10611 for an activity invite, 10520 for promoting a member. Nothing says what these numbers mean, and they must match the command ids elsewhere by hand. The handler should refer to each response by a meaningful name that comes from the shared command definitions, the same way other screens do.

In GroupMemberActivity the handler branches on three hard-coded numbers. 10513 reloads the member list from the database and refreshes the adapter. 10611 handles the reply to an activity invite. 10520 handles promoting a group member and reads doneMsg for the toast. The same numbers show up as literals in other activities, such as GroupEditMemberActivity, which also checks 10513 and 10520. The problem is that the mapping lives in nobody's head in one place. A renumbered command would silently stop matching, and a reader can't tell what 10611 is without searching.

The command ids probably already exist as constants in cn.tornenia.net.common.Command. So I'll import it and use ID_queryGroupUserList, ID_sendActivityInvite and ID_sendPromoteGroupUser. I could add a local constant or an enum in this class, but that would repeat the definition and miss the point of having one source of truth. Before swapping, I still need to check that each Command constant actually holds the same value as the literal it replaces. Behaviour must not change: the branch bodies stay untouched and only the comparisons change. The same replacement is being done across the other handlers too. A test could send a message with what set to each constant and check that the matching branch runs.